The converter between headset MMI button/event bytes and the service's combined event codes is written entirely in bare numbers. The lookup table and both reverse switches use literals like 52, 14 or 71. Nobody can tell which button or event a value means without cross-checking the protocol and the public constants by hand, and a typo would go unnoticed. I want the converter to state its mapping in terms of the named protocol and service constants that already exist. It must behave exactly as it does now for every known pair and for the undefined default.

Today the class builds a static map, buttonEvent, whose key is the button byte's decimal text followed by the event byte's decimal text, and whose value is an integer event code. For example, button 1 with event 3 maps to 52. A catch-all entry maps -1/-1 to 255. Two switches go back the other way. One turns a combined code into the event byte: press-type codes give 1, double-type give 2, the 50-series even codes give 3 and the odd ones give 4. The other turns a combined code into the button byte for the volume, VCB, app, track, play, mute, prog and hook buttons. All of this is raw literals, so the relationship between the three tables exists only in the reader's head.

The need is readability and consistency, not a behaviour change. The protocol byte values and the public event codes are probably already named in GnProtocol and JabraServiceConstants, so the fix is to static-import both and write every entry and case label with those names. I prefer this to adding a fresh local enum or a computed formula such as button*3+event. The names are what callers already see. A formula would also not cover the irregular high/low block starting at 50, or the prog/hook entries at 70 to 72.

The substitution only works if every name resolves to exactly the literal it replaces. Before relying on it, I need to check a few things. MMI_EVENT_MFB_TAP must be 0, MMI_EVENT_MFB_HIGH 50, MMI_EVENT_PROG_TAP 70, MMI_EVENT_HOOK_OFF_TAP 71, MMI_EVENT_HOOK_ON_TAP 72 and MMI_EVENT_ALL 255. On the protocol side, GNP_MMI_BUTTON_PROG must be 14, HOOK_OFF 9, HOOK_ON 10, and both the BUTTON_ALL and EVENT_ALL values must be -1. The button order must be MFB, volume up, volume down, VCB, app, track forward, track back, play, mute, matching 0 through 8. One wrong value would silently remap a button.

There are also compile-level constraints. Case labels need compile-time constants, so the MMI_EVENT names must be static final primitives. Two names sharing a value would surface as a duplicate-label error, which is a useful check in itself. Byte.toString takes a byte, so the GNP_ button and event constants have to be declared as byte rather than int. I also need to confirm that assigning them to the local event and button variables still fits those variables' types.

Some things I leave alone. The -1 case labels stay literal in both switches. The tap codes are still not enumerated in the event switch, and MFB codes are still not enumerated in the button switch, exactly as now. Whatever those fall through to is unchanged. The string-concatenation key scheme also stays as it is. It has its own quirks, but changing it is outside this cleanup.

A test should pin the mapping down numerically so it does not just echo the constants back. For every button from 0 to 8 and every event from 0 to 4, plus the prog and hook taps and the -1/-1 default, it should assert the literal code the map returns. It should then assert that the two reverse conversions recover the original button and event bytes for each non-tap, non-MFB case. Running the same test before and after the rewrite confirms nothing moved.